LanguageAwareContent, which wraps fragment content in a full-size Box and hides it while a language switch is loading, refers to Updater through an `unnamed` package and a method `c`. Neither matches the Compose runtime API, so this node-update code does not line up with the real library. It should use the actual Compose runtime updater so the layout node gets its measure policy, composition locals and modifier.

Right now the class imports Updater from `unnamed` and calls `Updater.c(...)` three times after `useNode()`. The calls set the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`, the resolved composition locals, and the modifier from `getSetModifier()`. The composite key hash is applied between the second and third call, through `ComposerOutlines.applyCompositeKeyHash`, only when inserting or when the remembered value differs. The name `c` is unclear. The real counterpart is `androidx.compose.runtime.Updater` with its `set` function, which takes the composer, a setter lambda and a value, and that is what these calls need. I will point the import at `androidx.compose.runtime.Updater` and rename the three calls to `Updater.set`, keeping the arguments and their order.

I am not pulling in a wrapper or another helper, because the existing call sites already have the right shape for `set`. The key-hash block stays as it is. `SnapshotStateKt` still comes from `unnamed`, and other odd names such as `EnterExitTransitionKt.e` remain. These probably need the same look later, but I am leaving them alone for now. A test should compose this content and check that the Box lays out full size with its modifier applied. It should also check that the fragment content shows when `languageSwitchLoadingState` is false and hides when it is true.